Several screens cast the body of the songs/rateSong response to RatingResponse and store it in a local variable that is never read. That leaves dead code and an import that exists only for it. The callbacks should drop the unused cast and import, and rating behaviour should stay the same.

In SongsListActivity's response callback, the branch for URLs containing "songs/rateSong" casts response.body() to RatingResponse into a local variable, ratingResponse, and then does nothing with it. SongsListFragment, FavoritesListActivity and FavouriteFragment have the same dead cast into an unread local, and each file imports RatingResponse only for it. The cast adds noise and an import, and it could throw if the body ever came back as another type. I am removing the local and the import, and leaving the branch in place but empty. I am not adding any rating handling, because nothing used the value. Keeping the branch means the favSong branch still comes first and getSongsByArtistId is still only checked after rateSong.

Other files that reference RatingResponse, such as the API interface, still need a look before anyone decides whether the class itself can go. Two of the callbacks keep their Log.e line in the branch, so that logging stays as it is. This is a pure cleanup, so the check is that the project compiles without the import and that rating a song still reaches the same callback without errors.